The subtitle size constants are named misleadingly: the small setting reads a constant called fontSizeMode and the medium setting reads one called fontSizeSmall, so a comment is needed to explain the mismatch. The names should match the setting they serve, and the sizes users see should not change.

Right now SubtitleController reads the saved size index, defaulting to the small index. It maps small to fontSizeMode (18), medium to fontSizeSmall (22) and large to fontSizeLarge (28). Any other index keeps fontSizeMode. The values are right, but the names are shifted by one. "Mode" says nothing about size, and "Small" holds the medium value. That is why the controller carries a comment explaining the mapping, and it is easy to misread. I want a small, a medium and a large constant that line up with the three indexes, and then the comment can go.

The rename is only worth it if the result stays the same. Small and unknown indexes must still give 18, medium must give 22 and large must give 28. One risk is that fontSizeSmall keeps its name but its value changes from 22 to 18. Any other caller of fontSizeSmall or fontSizeMode across the project needs a look before I settle on this. A test should pin each index and an out-of-range index to those sizes.